The custom service card view is moving to Kotlin, and its title, subtitle and click listeners become plain mutable properties instead of Java-style setter methods. The card view holder still calls the old setters, so it stops compiling against the new view. Update the holder so cards keep showing the service name and formatted ID, and keep reacting to card, button and refresh taps exactly as before.

Right now ServiceCardViewHolder sets up the view in two places. After inflating the layout it calls setOnErrorRefreshClickListener and setOnLastUpdateRefreshClickListener with ViewModelRefreshAction instances using index 0 and 1. When binding a service it calls setSubTitle with the formatted service ID, setTitle with service.name, and setOnCardClickListener and setOnButtonClickListener with ServiceActionFunction 0 and 1. Once the view declares these as Kotlin var properties, Kotlin callers can no longer use the set-prefixed methods, so every one of those calls has to become a property assignment. I keep the same values and the same action indices, so behavior does not change.

Other call sites are moving to Kotlin at the same time: isMailBox becomes a function and customerHoldings becomes getCustomerHoldings() in ServiceLookup, so I also need to check other users of the view for leftover setter calls. I should confirm that ViewModelRefreshAction and ServiceActionFunction still match the property types, especially if the listeners are now Kotlin function types. A test should bind a service and check that the title and subtitle are shown and that card, button and both refresh listeners run the expected action.